Lua login and pay callbacks are sometimes never answered or freed. When a login fails, the user logs off, or the channel reports user id "0", the game goes back to relogin, but the pending login handle leaks. The "0" id is also kept and returned by the next login. Pay gives Lua no result at all. Every callback should get an answer and be released.

Today relogin() only schedules the Lua global "relogin" on the GL thread and leaves loginRhand as it is. So a login request that is pending when login fails or the user logs off is never answered and never released. A success with id "0" is worse: userId is still set to the id, the guard skips the reply, and the next login() returns "0" at once. pay() takes rhand, but onSuccess and onFailed only call backGame() and the exception path only prints the stack trace, so Lua never learns the result. I will clear loginRhand in relogin() before posting, and release the captured handle inside the runnable, so that a later login cannot reuse a stale handle. An id of "0" becomes an empty userId, so the next login really asks the channel again. Pay answers through callBack with "success" or "failed", and rhand becomes final for the anonymous listener.

The login test runs login 6, then a failure, then logoff 7, then a success with "0". It expects three back-to-game calls and Lua logs of "release 6" followed by three relogins. A following login 8 must reach the channel again, giving two "login Login" entries. The pay test pins "N failed, release N" for handles 7 to 9. That release probably comes from callBack itself, which still needs a look.